When the recycle view list refreshes, it cannot say where it should end up. A list sitting at its top gets fully rebound instead of diffed. Rows that change in place force a whole-list rebind.

I want three things:
- a refresh that can name the row to show afterwards,
- diffed updates everywhere,
- a way to report that a span of rows changed in place.

Today the `NotifyDataRefreshed` handler in the component checks `canScrollVertically(-1)`. When the list is at its top, it calls `setItems` and `notifyDataSetChanged` to rebind everything. Only a scrolled list gets the `DiffUtil` result. This split exists because the diff keeps the first shown row in place, so new rows above it would stay out of sight. There is also no event that covers a range of rows changing in place. Such cases probably go through `NotifyDataChanged` and rebind everything.

I plan two changes. First, I give `NotifyDataRefreshed` an optional `scrollPosition`. It defaults to -1, which keeps the current position. The component then always diffs, and for a non-negative value it sets `getCurrentPosition()`. The model decides where to land, which replaces guessing from scroll state. Second, I add `NotifyRangeChange` with an `index` and a `count`. The handler offsets `index` by `headComponents.size`, because event positions exclude headers. It calls `notifyItemRangeChanged` and clears the refresh indicator.

Existing callers keep compiling through the no-arg constructor. Tests should pin down three things:
- a refresh at the top with no position leaves the scroll where it is;
- a given position is applied to `getCurrentPosition()`;
- range changes hit the correct adapter rows when headers are present.